Several fields in GameScreen carry names that do not match what they hold. bonusA, bonusB, lives, extraLives and lastCell actually track the input mode, the undo indicator, and the undo cell's column, row and value. Readers are misled, so the fields need accurate names across every part of the class.

The fields are named bonusA, bonusB, lives, extraLives and lastCell, but their uses say otherwise. saveSelection only proceeds when bonusA is 4 or 0. It sets bonusB to 1 and stores cursorX, cursorY and board.cells at that position into lives, extraLives and lastCell. The HUD draws frame 72 or 73 depending on whether bonusB equals 1. State 8 sets bonusA to 4, and the "#" menu icon picks frame 69 when bonusA is 4. So they are an input mode, an undo state, and the undo cell's x, y and value. I am renaming them to inputMode, undoState, undoX, undoY and undoValue.

This is a rename only. Types, values and initialization stay as they are: the constructor still zeroes undoState before allocating the 20-entry undoStack. GameScreen spans several parts, so every declaration, assignment, read and comment, including the one that pairs lives with extraLives, has to change together. Any read or assignment I miss in the other parts will not compile, though a missed comment will. A build plus a quick undo and HUD check should be enough to confirm nothing changed.